LiveRoomTest currently skips itself when kotlin-reflect is missing from the class path, so its assertions never run in builds without that library. Now that kotlin-reflect should be a real dependency, these tests need to run every time. If the library is absent, they should fail loudly instead of silently skipping.

Right now the @Before method startServer calls Assume.assumeTrue with a helper, inBuild. That helper does Class.forName on kotlin.reflect.jvm.internal.KClassImpl. If the class cannot be loaded, JUnit marks every test in LiveRoomTest as skipped and the StubServer is never started. The comment explains the reason: fastjson reads Kotlin entities such as LiveEntity through kotlin-reflect, and the guard was a stopgap until the pom gained that dependency. Leaving it in place means a missing or dropped dependency shows up only as skipped tests, and those are easy to miss.

I am deleting the assumption, the inBuild helper and the Assume import, so startServer goes straight to creating the StubServer, starting it and pointing HostManager at its base URL. stopServer already null-checks server, so teardown stays fine. The pom probably still needs a look to confirm kotlin-reflect is really on the test class path. Without it, the tests should now fail on deserialization, which is exactly the signal I want.